The embedded web page screen has no way to report which address it is currently showing, yet the presenter needs that address, for example when acting on the page. The web view also loads plain-http resources inside https pages, and we want it to stop doing that.

Today, when the web view is set up on Lollipop and later, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`, so http sub-resources load inside https pages. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that relies on http assets will then lose them, so the pages we host probably need checking. The view contract, `WebContract`, has no way to ask for the page address. The client's `onPageStarted` only calls super.

I am adding a method to `WebContract` that returns the current page address, and implementing it in the fragment by reading a `currentUrl` field. I still need to confirm that field exists, or else declare it. I update it in `onPageStarted` rather than reading `webView.getUrl()`, so the value follows navigations as they begin. I skip empty urls so a blank callback does not erase the last known address. Before any page starts, the method returns whatever the field was first set to, possibly null, and callers have to handle that. A test should check that the address follows navigation and survives an empty url.